The zoom code in ScaleView and its gesture listeners uses misleading names. The zoom focus point is stored in fields called baseWidth and baseHeight, and the animation and touch code has holders and flags with unclear names. The names should say what each value is, so the pinch, double-tap and animation logic is easier to follow. Behaviour must not change.

Right now `ScaleViewScaleListener.onScale` puts `detector.getFocusX()` and `getFocusY()` into `view.baseWidth` and `view.baseHeight`. It then uses them as the pinch focus point when working out the pan offsets. Those fields are not widths or heights at all; they are screen coordinates. `onDoubleTap` writes the tapped x and y into the same fields, and `animateScale` reads them into locals called `width` and `height`. The computed values are correct, but the names hide what is going on. I am renaming the fields to `focusX` and `focusY` on `ScaleView` and updating every reader and writer. Other files I have not checked may also touch these public fields, so a project-wide search is needed before I am done.

While I am in `animateScale`, the holder named `panXHolder` actually animates "scale", and `panXHolder2` animates "tranX". I will rename them to `scaleHolder` and `panXHolder`. In `dispatchTouchEvent`, `flag0` and `flag1` become `scaleHandled` and `gestureHandled`. I am keeping the arithmetic and the order of the detector calls exactly as they are. Because the logic is untouched, a test only needs to pin down that pinch zoom keeps the point under the finger fixed and double-tap zoom animates to the same scale and pan as it does now.